The shortcut list fragment no longer builds against the current code around it. Its empty-list path calls a state hook that probably no longer exists under that name, and deleting a shortcut passes a nullable type where a non-null one is now required. Restore the build without changing how shortcuts display or get deleted.

When the fragment gets its items, it sets selection mode and data on the adapter if there are any. Otherwise it calls showEmptyState(). Other call sites in the project are moving to new helper and locator APIs, and the empty-state hook is probably now onEmpty(), so I route the empty branch there. I still need to check that onEmpty() shows the same empty view. When removing shortcuts, each item's guid, type and, for linked notebooks, linkedNotebookGuid go to ShortcutDeletionTask along with a RemoveShortcutCallback. item.type is nullable, and the task's constructor apparently wants a non-null value.

I assert non-null with !! and do not skip null-typed items. A shortcut with no type is probably corrupt data. Skipping it would also stop that item from ever reaching the callback, which shares the processed counter and shallowCopy, so the batch count could never complete. The cost is that a null type now throws inside the loop, and I should confirm that can't happen. A test should check two things: an empty list shows the empty state, and deleting typed shortcuts passes each item's own type and guid to the task.